The HTTP layer has grown several methods that do the same request under different names, such as one pay-status query, two balance lookups or several write-card-time uploaders. Each screen's repository picked whichever name it liked, so the same backend call is spread across near-copies that have to be kept in step by hand. The duplicates are being cut down to one method per endpoint. This repository for the Unicom card opening flow still calls the alias names, and it needs to use the remaining methods. Requests, parameters and results for the user must not change.

Today this repository reaches the network through `HttpRepository.getInstance()` with a set of method names: `getBalance`, `requestUserPay`, `requestTencentFaceVerify`, `verifyMegLives`, `uploadPhotoBitmap`, `uploadWriteCardLogs`, and `queryPayStatus`, which both `pollPayStatus` and the repository's own `queryPayStatus` use. Other repositories use different names for what look like the same calls. `CardActivationRepository` uses `compareFaceWithAvatar`, `uploadWriteCardTimes` and `checkOrder`, and `OpenCardRepository` uses `uploadWriteCardTimeLogs`, `openSearch` and `getAheadAudit`. In `HttpRepository`, pairs like `checkOrder`/`verifyOrder` and `openSearch`/`queryOpenResult` have identical bodies that post the same URL with the same fields.

The cause is plain duplication. Every alias is another place where the URL or a field name can drift, and an alias that quietly differs would be hard to notice. The aliases are being removed from `HttpRepository`. Any caller still using one will stop compiling, so this file has to move to the surviving names in the same step.

The mapping I plan to use is `queryBalance` for the balance, `userPay` for the payment request, `tencentFaceVerify` for the Tencent face check and `megLivesVerifyByImage` for the avatar-plus-photo liveness check. Photo upload goes to `uploadPhoto`, the write-card timing log to `uploadWriteCardTime`, and the pay-status query to `queryUserPayStatus`. I am picking these because the other repositories are converging on the same targets. `CardActivationRepository` calls `megLivesVerifyByImage` with the same argument shape of name, avatar bytes, photo bytes and token, and the other two repositories now share `uploadWriteCardTime`. I could instead keep the aliases and have them delegate, but that leaves the sprawl in place, and the point is one method per endpoint.

Only the outgoing calls change. The repository's interface methods (`getBalance`, `requestUserPay`, `queryPayStatus`, `verifyMegLives`, `pollPayStatus`) keep their names and signatures, so presenters are unaffected. The code around each call stays as it is: the `map` that post-processes `MegLivesRespEntity` and `UploadPhotoRespEntity`, the `repeatWhen` polling in `pollPayStatus`, the `subscribeOn`/`observeOn` scheduling, and the fire-and-forget subscribe on the timing upload. Before swapping each one, I need to confirm the target has the same parameter order and return type, and hits the same URL with the same field names. `uploadPhoto` in particular has to accept a `Bitmap` the way `uploadPhotoBitmap` did. `uploadWriteCardTime` has to take a `List<WriteCardTimeEntity>` and emit `HttpRespEntity`. `queryUserPayStatus` has to return `HttpRespEntity<UserPayStatusRespEntity>`. If any survivor differs subtly, for example a different field name or a bitmap encoding step, that is a behaviour change, and it needs looking at rather than just renaming.

Beyond this file, I still need to search the project for any other callers of the removed names. The files not yet covered could still reference `queryPayStatus` or `uploadPhotoBitmap` on `HttpRepository`. The build is the first check, since leftover callers will fail to compile once the aliases are deleted.

A test should pin down that each repository method still produces the same request as before: same endpoint, same form fields and values (including `orderId`, `orderType` and the `"1"` flag plus photo name for the Tencent verify), and the same parsed response. A mock-server test for the pay-status poll, the photo upload and the liveness call is worth having, because these are where a mismatched survivor would hurt most.